In the web view screen, the toolbar's top margin is currently taken from the window height or width. This pushes the toolbar far down or off-screen. It should sit just below the status bar, or just below the notch on devices that have a cutout, so it stays visible and reachable.

Right now, after applyStatusBar(), the code sets toolbarLayout's topMargin with AppHelper. If isFullScreen(activity) is true it uses getWindowHeight(activity), and otherwise getWindowWidth(activity). Both values are whole-window dimensions, not an inset, so the toolbar gets pushed by roughly a screen's height or width. That looks like a mix-up of helpers. The margin really needs to match the space the system takes at the top. So I'll switch to ScreenUtils from ads.sdk. It uses the notch height when isNotchScreen(activity) is true, and the status bar height otherwise. I'll also replace the AppHelper import. I should still check whether AppHelper is used anywhere else in this file before dropping it.

Edge cases: on a notched device, the notch height should be at least the status bar height, and I need to confirm that ScreenUtils reports it that way. The code stays inside the existing try block, so a failure in the lookup will be handled as it is today. A test should pin down that topMargin equals the status bar height on a normal device and the notch height on a notched one. It should also check that the margin is never a full window dimension.